Several player-facing features have no working path or no test today. The NEWS button's badge never shows whether the news server holds unread news for the player, and the button opens nothing on desktop. The rate dialog that a trigger's rating hook asks for never actually appears. Reporting a problem without an email address and toggling personalized ads are not checked end to end. The badge should reflect unread news when the game starts and resumes, NEWS should open the player's news page, and the rate dialog should show at its hook.

Right now the report test only fills the report text and sends it, then expects a case number. That leaves the server's refusal untested. When the email is missing the server refuses to open a case with 1004, and the client should show "Please provide valid email address" in the confirm popup and keep the case number empty. The consent toggle test has a similar gap. It checks the player's flag but not that PERSONALIZED_ADS_CHANGED reaches the ads side, and on the desktop that is RewardedAdStandIn.hasUserConsent().

For the report, I'll pull the dialog handling into one static helper that takes an email. It opens the report dialog from the community item, writes into the last child of both the text and email containers, and sends. I call it once with an empty string, wait for the confirm popup, check its text and the empty case number, and hide it. Then I call it again with a real address and expect case "1". Sharing the helper keeps the two submissions identical apart from the email, so the test really does isolate that one field.

The rate dialog needs an actual path to the screen. A trigger's rate_interest_hook_action marks RateDialog as shown, but nothing turns that mark into a visible dialog. I'll check the mark in GameScreen's render branch, which only runs once locationScreen exists. If RateDialog.isShown() is true and ui.rateDialog is not visible, it calls show2. Doing it there means the dialog only appears once the UI takes touches. The mark stays set until the dialog is hidden, and the visibility check keeps checking every frame from popping it twice. The test sets currentSegment to 5 and fires SEGMENT_CLEARED, which should be the hook. A low rating has to close the dialog, open alerts for feedback, and leave the "rated" bulk config null. After markShown again, a high rating has to store "rated" as "true".

For news, HudButtonsScript gets a checkNews that sends an UnreadNewsRequest for the platform user id. A small callback sets newsNotif visible when the returned count is above zero. It does nothing on start or on error, so a failed request just leaves the badge as it was. GameScreen calls checkNews after the location HUD is built and again in resume, but only when menu is non-null, because resume can come before the HUD exists. I'd rather ask on these two lifecycle points than poll, since news only needs to be fresh when the player comes back.

Opening the page is the platform's job. On desktop, the comment on DesktopPlatform.onResume says it backs the NEWS button. It opens the news URL for the user id, rewritten through ServerAddress, in the browser, and that visit counts as read. I still need to confirm how the NEWS click reaches the platform and that the click hides the badge.

The news test posts a news item as a second player and calls game.resume, then waits for the badge. It temporarily swaps Gdx.net for a proxy that records openURI calls and passes every other call through. It clicks the badge's parent, restores Gdx.net, and asserts the badge is hidden. Then it checks that exactly one URL was opened and fetches that URL to confirm the page contains the posted text. That covers the whole loop from server state, to badge, to the page actually served.